The send-gift grid does not build against the renamed pet model: gifts now expose the server's field names for the image, name and price. The grid should show each pet's picture, name and price from those fields so gifting works again.

Today the grid's bind step loads the icon from gift.getImageUrl(), sets the name from getName() and the price from getPrice(). The pet gift model now follows the server's naming, with getResUrl(), getPetName() and getPetPrice(), so those old calls no longer match. I'm swapping the three accessors and nothing more. The placeholder resource and CENTER_INSIDE scale type are still set before the URL load, so a recycled cell still clears its last pet while loading. Selection is still worked out from selectedGift on every bind. getPetPrice() returns an int, so String.valueOf still gives a whole number.

The same renaming sweeps the Q-coin, phone-fare, gold-bean and pet-info screens, so I'll check for any other callers of the old pet getters. I'd rather move callers to the server names than keep alias getters on the model, since aliases would leave two names for each field. A test should bind a gift and check that the name and price text and the requested image URL come from the new fields. It should also check that a recycled view shows the default icon before the load.